Several Robolectric test classes each carry their own copy of the same view-search and tap helpers. GamesTabTest is one of them, with its own find, findText and tap. The copies drift apart and every fix has to be repeated. GamesTabTest should use the shared screen helpers instead of its private copies, and its tests should behave exactly as before.

GamesTabTest defines three package-private static helpers. find walks the view tree and returns the first shown view of a given type whose text contains a substring; it casts to TextView whenever text is non-null. findText is find limited to TextView. tap climbs the parents until it reaches a clickable view and then calls performClick. ScreenProbe already has tap and, probably, the same find and findText, because other tests import them from there. I need to confirm that its versions keep the same contains-plus-isShown rules, so the games-tab assertions still match the same views. Copies are not all alike: HomeFeedAndVideoBannersTest uses exact matching, which is why it moves to findExact.

I will delete the local helpers and statically import find, findText and tap from ScreenProbe. The TextView import is no longer needed, and ViewGroup probably stays for other uses in the file. Because the old helpers were package-private rather than private, some other test may call GamesTabTest.find directly, and that still needs a look. The existing tests are the check: they should pass unchanged with the shared helpers.